WJStackBuilder has misspelled identifiers: the column spec field and its constructor parameter are spelled "colums", and a private int in a nested class is spelled "minHeigth". The misspellings make the code harder to read and search. Correct the spelling without changing behavior.

WJStackBuilder keeps the column spec passed to its constructor in a private field called columsLayout. When the builder is closed it feeds that field into new FormLayout, and the resulting layout goes to a WJFormBuilder, whose panel is returned. A nested class holds a private int minHeigth that starts at zero. Both names are misspelled, which makes grepping for "columns" or "height" miss them. The rowsLayout field next to it is already spelled correctly, so the fix also makes the naming consistent.

All of these are private fields or a constructor parameter name, so renaming them changes no public signature. Callers of the constructor pass the argument by position and are unaffected. I rename the field, the parameter and the assignment together, and I update the use in the FormLayout construction. I still need to check that nothing else in the file refers to minHeigth. No new test is needed, because a successful compile confirms the rename and behavior stays identical.